Under Robolectric, the test harness starts MainActivity, but the app never learns that it is in the foreground, so anything that runs only in the foreground does not happen. One example is the server-time check behind the device-clock notice. Tests need the app's process lifecycle to behave as it does on a device, so these flows can be covered.

Today ProgramRun.launch builds MainActivity with Robolectric.buildActivity(...).setup() and then settles. On a device, the manifest's androidx.startup InitializationProvider runs when the process starts and initializes ProcessLifecycleOwner. AppComponent probably relies on that to learn about foreground transitions. Robolectric installs none of the manifest's providers by itself, so the foreground signal never arrives. New tests, such as the clock-skew notice and fetching feature statuses, probably depend on it.

Rather than fake the lifecycle inside AppComponent or call ProcessLifecycleOwner's initializer by hand, I'll install the real provider with Robolectric.setupContentProvider(InitializationProvider::class.java, "com.clean.country.androidx-startup"). This keeps startup the same as production. It must happen before the activity is built so the owner can observe that activity. The authority string has to match the one the manifest declares, and that still needs a look. The tests should show that a device clock an hour behind the server's produces the notice intent, which MainActivity then displays, and that feature statuses are fetched from the server.